The scanner screen still navigates through the old per-route screen definitions, while the rest of the app is moving to the shared screen factories. A scanned product should open the same product info card as search and catalog, and the enter-code button should open scanner history.

Right now the scanner fragment builds its destinations from `Screens.Routes`. The enter-code button goes to `EnterCodeScreen`. A successfully scanned product is serialized with Gson and sent to `Routes.ProductScreen`. Search, subcatalog, action detail and solution fragments are all switching from their various `Routes` detail screens to `Screens.OrderInfoScreen`, and the same goes for the search and scanner entry points. If the scanner stays on the old routes, it is probably the last place keeping `Screens.Routes` alive. It also risks showing a different product card from every other list in the app.

So I keep the existing pattern: cast `parentFragment` to `RouterProvider` and call `router.navigateTo`. Only the screen objects change. The product still travels as the same Gson JSON string of `uiSubcatalogOrder`, passed to `OrderInfoScreen`. The enter-code button now targets `ScannerHistoryScreen`. Its view id still says "enter code", so I need to confirm that the history screen still covers manual code entry.

Whether `Screens.Routes` can be deleted depends on the other callers, which still need a look. A test should check two things: tapping the enter-code button navigates to the history screen, and a found product opens the order info screen with the serialized order.